On the "my works" tabs, click reporting is keyed to the tab's position. When the visible set of tabs changes, taps get reported under the wrong module, or the story tab triggers a report. Each tab should report by its own type, and the story tab should report nothing.

Right now the onTabSelect listener on binding.tl9 compares the raw position against 0 to 3 and calls MineFragmentViewmodel.reportModuleClick with a fixed module key for each. The comment claims position 4 is the silent one. That only holds if the tab strip always has the same order and count. The fragment already keeps tabTypes, which probably maps each visible position to its content type, so tabs can be hidden or reordered. When that happens, position no longer equals type. A post tap could be logged as video, or the story tab could land on a reported position.

The fix is to look up tabTypes.get(position) and branch on the type instead. The four keys stay the same: my_works_dynamic, my_works_video, my_works_guide and my_works_create. Type 4, the story tab, falls through and reports nothing. I still need to confirm that tabTypes is filled before the listener can fire and that its size matches the tab count, because otherwise get could throw.

A test should hide a tab and check that tapping each remaining tab reports its own type's key. It should also check that the story tab reports nothing.